The plan screen's list adapter field is called `recomVideoRemarkAdapter`, a name that has nothing to do with plans or habits. It reads as if it belongs to some video-comments feature. Anyone reading the plan activity, or the habit-creation dialog that refreshes that list, has to stop and work out that it is really the `PlanRecycleViewAdapter` for the habit list. The field should get a name that matches what it holds, everywhere it is used. Behaviour must not change at all: list refreshes, item updates, deletions, reordering and reminder changes should work exactly as they do today.

The activity keeps its habit list in the public `planBeanList` and drives the RecyclerView through a public `PlanRecycleViewAdapter` field. That field is named `recomVideoRemarkAdapter`. In onCreate it is built with `this`, `planBeanList` and `this` as click listener, then set on `rvPlanRecyclerView`. Every later refresh goes through that name: `notifyDataSetChanged` when there is no user id, after loading and sorting habits, after editing a habit, after deleting one, after cancelling a reminder, and after swapping order with a neighbour. There is also one `notifyItemChanged(position)` call that runs after a completion, guarded by `position >= 0`.

The trouble is only the name. It suggests a recommendation/video/remark adapter, which is misleading in a screen about plans and habits. The type is already `PlanRecycleViewAdapter`, so the clearest choice is a field name that mirrors the type: `planRecycleViewAdapter`. I thought about a shorter name like `adapter` or `planAdapter`. But the field is public and reached from outside through `_1PlanActivity`, so a name that says exactly which adapter it is reads better at those outside call sites. Matching the class name also keeps to the spelling already used in the project, even though "Recycle" is slightly off. I won't fix that spelling here, since renaming the class would pull in far more files.

Because the field is public, I can't rename it only inside this activity. The habit-creation dialog calls `_1PlanActivity.recomVideoRemarkAdapter.notifyDataSetChanged()` right after `Collections.sort(_1PlanActivity.planBeanList)`. That call has to change together with the field, or the build breaks. Before I'm done I'll search the whole project for `recomVideoRemarkAdapter`, since other dialogs or fragments might reach the field through `Constant._1PlanActivity` or a similar handle. Layout XML and reflection are unlikely to refer to a Java field name, but the search will cover that too.

I'll keep every call the same: the same notify method at the same point in each callback. In particular, the one `notifyItemChanged` call stays a targeted update and its `position >= 0` guard stays as it is. Widening it to a full refresh would be a change in behaviour, which this task must not bring. Likewise, I won't move the adapter setup in onCreate relative to `setLayoutManager`, the swipe touch listener or `setAdapter`. The order stays exactly as it is.

Edge cases here are about compiling, not runtime. Any call site I miss means a build failure, not a silent bug. So the compiler is the real check, as long as every module that touches the activity gets built. String literals and comments are worth a glance. The `PrefUtils` key `"habitBg" + bean.habit_id` and the calendar event strings don't involve the field name, so they aren't affected.

No new test is needed to pin down logic, since none changes. What matters is that the project compiles with no remaining reference to the old name. A quick manual pass over the plan screen would confirm nothing shifted: pull to refresh, add a habit through the dialog and see the sorted list update, complete a habit and see that row animate, edit, delete, reorder and cancel a reminder. If there are existing UI or instrumentation tests that touch the plan list, running them gives the same assurance automatically.